The activity-topic editor (TopicActivityEditor) no longer builds against its base editor or the other topic editors. They now use the draft manager with its load and save listeners, Gson's JsonObject and JsonArray, and new names for the lifecycle hooks. This editor still refers to the old helper, the old JSON types with single-letter accessors, old hook names, and old methods on the activity-info fragment. Please bring it in line so the project compiles again. Drafts, the preview, validation and submitted parameters must behave exactly as before: deadline handling, the zero-means-unlimited rules, and the fixed subdivision_type of 2.

This editor extends TopicEditorActivity2, and the base class has moved on. It now overrides bindListeners instead of initViews, and it talks to draftManager with setDraftType, setOnLoadListener and setOnSaveListener. The base and its siblings also type their draft data as com.google.gson.JsonObject. This subclass still overrides initViews. It configures dataHelper through TopicDataHelper's OnDataLoadListener and OnParamsCollectListener, and it reads JSON through JsonObject and JsonArray types from an unclear package. Those types use single-letter methods such as b, c, a, e and f. None of this matches the parent any more, so the class fails to compile, and its overrides would no longer hook into the base lifecycle.

The fix is a faithful port, not a redesign. I want every call to keep its meaning. From how the old code uses them, b(key) is a presence check, so it becomes has. c(key) fetches an element, so it becomes get, and c() on an element reads a string, so it becomes getAsString. f() reads an int, so it becomes getAsInt. The one-argument a(key) on an object removes a key, so it becomes remove, and e(key) becomes getAsJsonArray. On the array, a() is the size and a(i) is indexed access. The emptiness test a().isEmpty() becomes size() == 0. The fragment transaction's a and b become add and commit. I considered wrapping the old API in a small adapter, but the sibling editors have already switched straight to Gson calls. Matching them keeps the editors consistent.

The hook renames have to follow the parent exactly, or the overrides silently stop being overrides. initViews becomes bindListeners. The stub field becomes contentStub in inflateCommonLayout. loadData becomes fillFromTopic, putFixedParams becomes validateExtra, collectData becomes fillParams, and validate becomes validateInput. I'll also update the comment that mentions collectData. The draft type stays 2, layered over the base's type 1. The draft listeners become DraftManager.LoadListener's onLoad and SaveListener's onSave.

ActivityInfoFragment has to change alongside this class, since its API moves too. loadActivityInfo becomes bindDraft, putRequestParams becomes writeDraft, putPreviewInfo becomes writeDraftIncludingZero, putParams becomes collectParams, and hasFieldError becomes isValueInvalid. The validation entry point becomes validateForm and now takes rootLayout rather than the old params argument. I still need to check that rootLayout is reachable from this subclass and that the fragment uses it the way I expect.

The ordering rules must survive the port. The fragment binds the loaded data before refreshPreviewFromForm rebuilds the preview. An empty deadline is left out of the saved draft. fillFromTopic removes max_sign_up and sign_up_limit when they read as 0, before handing the data to the fragment. fillParams puts subdivision_type after the fragment's params, so a fragment entry with the same key cannot override it. validateInput keeps the short-circuit order, so the fragment is validated only when the base form passes. The preview keeps the same conditions throughout. Fee counts only when it is greater than zero as a BigDecimal, require_fields ids are joined with "、" between entries, and cash_back_rule controls the refund views.

A test should round-trip a draft through onSave and onLoad. It should show that sign_up_expire is kept when set and left out when empty, and that the fragment state comes back. It should feed fillFromTopic zeros for max_sign_up and sign_up_limit and expect "no limit" in the preview. It should check that the submitted params always carry subdivision_type "2", even if the fragment writes that key. It should also check that an empty activity-info object hides the preview block and shows the hint.